The buy-history list has two problems. First, short client names are not really masked. A three-letter name like "abc" shows as "ab*bc", and a four-letter name shows every letter, so nothing is hidden. Names of three or four characters should always hide part of the name. Longer names should keep their current look.

Second, when loading the next page fails, either with a non-200 answer or a network error, the load-more indicator never resolves. The next attempt also skips the page that failed. A failed page should end the load-more and be requested again next time.

In `convert`, any name of length 3 or more becomes the first two characters, a "*", and the last two. For three characters the ends overlap, and for four they cover the whole name, so the mask reveals everything. I want to keep two characters at each end only from five up. For three or four I keep one at each end, so "abcd" becomes "a*d". Names shorter than three stay unchanged, as before. The name must still be non-null, and I update the comment to describe the new rule. A test should pin down "ab" unchanged, "abc" to "a*c", "abcd" to "a*d", "abcde" to "ab*de" and "abcdef" to "ab*ef".

For paging, `currentPage` is documented as incremented before a load-more fetch. The callback handles 200 and shows a toast on 401, but otherwise does nothing. There is no `onError`, so on failure the page counter stays advanced and the adapter is never told the load failed. I keep the increment-before-fetch convention and undo it on failure. A small helper acts only when `loadState == 2`: it decrements `currentPage` and calls `mAdapter.loadMoreFail()`. A failed initial load then leaves page 1 alone.

I call the helper for any non-200 status, after the 401 toast still appears, and from a new `onError` override. I avoid `onFinish` because it probably also runs on success, which would wrongly roll the page back. Tests should check that a failed load-more followed by a retry requests the same page, and that a failed first load does not change `currentPage`.